The UTF-8 decoding tests for the case where input ends in the middle of a multi-byte sequence rely on a private helper that builds a brand-new leaf stream and CharsetReader on every call. This duplicates the decoding helper the rest of the test already uses. It also means the cut-sequence behaviour is never checked on a reader that has already been used and reset. The tests should go through the shared decoding path, and at least one case should run on a reused reader. Expected results stay the same.

Today `readUtf8` builds a `LeafInputStream` and a `CharsetReader` with a given buffer size. It resets the leaf onto the bytes, calls `reader.reset((Reader) null)`, and reads with `Reads.text` at a given chunk size. Four assertions use it: a 4-byte sequence cut after two bytes, once with size 4 and chunk 8 and once with size 16 and chunk 1; a trailing lone 0xc3 with size 16; and "a€b" in a 2-char buffer, where the text may end early but must not throw. The file already has a `decode(reader, leaf, bytes)` helper that takes the reader and leaf from the caller. Keeping a second, almost identical helper is redundant.

I'll delete `readUtf8` and route these cases through `decode`. For the "Z" plus 0xf0 0x9f case I'll pass the `reader` and `leaf` already used just above, which were reset before decoding "zé€x". That checks a reused reader does not carry decoder state into the next input and still yields "Z\ufffd" and then the end. For the 16-char and 2-char buffer cases I'll build a new `CharsetReader` on the same `leaf`, because those cases depend on the buffer size. The 2-char case keeps its `startsWith` check, since filling the buffer may legitimately end the text early.

The explicit chunk sizes go away, including the chunk-1 read of the cut sequence. I still need to check how `decode` reads, to confirm it goes all the way to end-of-input so the replacement char is really emitted. The expected strings stay exactly as they are.